In the message adapter's bind logic, the QQ and WeChat/phone branches wrap each split call for the contact content in a pair of parentheses that does nothing. This is one piece of a cleanup across several screens. Strip these extra parentheses so the code reads plainly, and keep the on-screen behaviour exactly as it is now.

In the adapter, when the contact type is QQ, or is 微信 or 手机号, I split getContactContent() on "<br/>" and pick a random entry for the message_ms text. Each split expression sits inside parentheses that serve no purpose. They do not group, cast or change precedence, so they only add noise. Other files in this cleanup get the same treatment, for example inflate calls that wrap the layout id in extra parentheses.

Dropping the parentheses gives the same bytecode. Splitting, the random index (int)(Math.random() * length), the prefix and suffix strings, and the random message_time all stay as they are. The existing comment explains that a recycled row can show a different entry. That still holds and stays accurate, so I leave it alone. I am not changing the per-bind randomness here, because that would be a behaviour change outside this tidy-up. There is no logic to pin down with a test, and a compile plus a quick look at the list is enough.